Two comments in the search screen no longer match the code. The load-more note gives page-size arithmetic with the wrong numbers, and the download-ad note names the wrong clicks for the interstitial. Readers are misled, so the comments should describe the real behaviour.

The load-more listener calls callApi with songAdapter.itemCount plus AppConst.PAGE_SIZE. That means it asks for a total count, not a page number, and a fresh search passes 1. The comment's worked example assumes a page size of 20. The value in AppConst is probably 6 now, so I need to confirm it there and redo the example with those numbers: 6 loaded asks for 12. Only the example is stale; the point about total count versus page number still holds.

In showAdWhenClickDownload, the check AppConst.COUNT_OF_SHOW_AD % 5 == 0 runs before the counter is incremented. The comment says clicks 1, 6 and 11 show the ad, which is only true if the counter starts at a multiple of 5, such as 0. I need to check its starting value in AppConst. If it starts at 1, the first match is the fifth click, then the tenth and fifteenth. That fits "every fifth download click" in the header, so I'll fix the comment rather than the code. The counter lives in AppConst, so the count carries across fragment instances, and the comment keeps saying that. Nothing else needs to change. If a test is added, it should pin down that the ad appears on the fifth click and not the first.